Shared helpers, such as the retry on an error view, cannot reach the shelf-selection page's state view, trigger a reload, or see which rows the last load returned. This leaves failed loads hard to retry and report. Expose these consistently with the other list pages.

Today ShelfSelectPage keeps its stateController, its loadData(refresh) and the loaded list all to itself. When request answers, the list goes straight into the adapter and picks between empty and content. Nothing outside can ask for the rows or start a reload. The other pages are gaining a getStateView accessor so a shared retry path can show loading on them. This page needs the same thing, plus a way to reload, a context to report a failure from, and the last rows.

I keep the list in a nullable pageData field and set it in the load callback, before the adapter. Null then means no load has answered yet, which differs from an empty result. Reading from the adapter would lose that. reload() calls loadData(true). getReportContext uses requireContext, so it throws if the page is detached. Tests should pin down that pageData stays null before the first answer and holds the list after it, including an empty list.